The map color updater is out of step with the rest of the codebase. The world provider, chunk, world and spawn-point types now use different member names, so this class still refers to accessors that no longer exist and the module does not build. Map items cannot be updated or created until it is fixed. It should use the current names for the dimension id, the provider's flag that halves the map radius, the chunk's column-height lookup, saved-data loading and spawn coordinates. Map rendering, map lookup by id and new-map placement must behave exactly as before.

Right now `updateMapColors` checks `world.provider.dimension` against `mapData.dimension`. It halves the sampling radius when `world.provider.isNether` is set, and it skips the per-pixel height averaging under that same flag. Otherwise it reads column heights with `chunk.getHeightValue`. `getMapDataById` and `getOrCreateMapData` load stored maps through `world.loadItemData`. A new map gets its centre from `world.getSpawnPoint().getX()` and `getZ()`, and its dimension byte from `provider.dimension`. The surrounding types have since been renamed, so none of these references resolve.

The cause is a project-wide rename, not a logic fault here. Related files are moving the same way. The map item creator now writes `mapData.centerX`/`centerZ` and reads `world.provider.dimensionId`. The creeper and server-player classes switch to new method names. So the fix here is to follow the new names: `dimensionId` on the provider, `isFlat` for the flag that was `isNether`, `getTopBlock` on the chunk, `getSavedData` on the world, and the plain `x`/`z` fields on the spawn point. `MapData.centerX`, `centerZ`, `dimension` and `scale` already use names this class expects, so those stay. So do `world.setItemData`, `world.getUniqueDataId` and `world.isRemote`.

I could put thin adapter methods with the old names on the provider and world types. That would keep two vocabularies alive, and the other files are clearly converging on the new one, so I use the new names directly. I keep the control flow and arithmetic of each method as it is. The only goal is to compile against the renamed API without changing which pixels get sampled or where maps are centred.

The flag rename needs care. `isFlat` must be the same boolean that `isNether` was, not a different property of the provider. If it were a separate field, the radius halving and the skipped height averaging would fire in different dimensions. I'll confirm that on the provider class. Likewise, `getTopBlock` has to return the same column height `getHeightValue` did, because the code adds 1 and branches on `height > 1`. Spawn `x`/`z` must be the same integer coordinates the old getters returned, since they feed straight into `Math.round(... / size) * size`.

Other callers of the old provider, chunk and world names probably need the same treatment and need a look. A useful test creates a map through `getOrCreateMapData` with a known spawn point and dimension. It should assert the resulting `centerX`, `centerZ`, `scale` of 3 and dimension byte. It should also run `updateMapColors` in a normal provider and in one with the flag set, checking the radius and colours match what the map produced before.